BuyerExpChangeListAc declares its binding type as the opaque name zk0. Nobody reading the activity can tell which layout binding it uses. The binding class should carry a descriptive name that matches its layout, consistent with the other refresh activities being renamed, and behaviour must not change.

Right now BuyerExpChangeListAc extends RefreshActivity with BuyerExpViewModel and a binding class called zk0, imported from the shanyan_sdk package. The view model already has a readable name, but zk0 tells a reader nothing about which layout it binds. The same unclear naming shows up in sibling screens such as ExpChangeListAct, CmsDetailAct and SpecialResaleActivity. The fix is a pure rename: call the class BuyerAcExpChangeListBinding and update the import and the generic argument. I'm following the pattern used for ExpChangeListAct, where the binding is named after its list layout.

Since this is a rename, every other reference to zk0 across the project needs a look, and the class itself has to be renamed in its declaring file. Otherwise the build breaks. Any field access made through the binding inside this activity should be unaffected. The thing to confirm is that the project compiles and that the buyer experience-change list still inflates and refreshes as before.